In the pause handling of CoinsLifecycleObserver, the local names `gameViewModel2` and `e2` carry numeric suffixes with no meaning, since no other variable of those names exists in that branch. They make the save-on-pause path harder to read and review. The names should be plain and descriptive, and the behaviour should not change.

In the ON_PAUSE case, the code copies `this.viewModel` into a local, null-checks it with `Objects.requireNonNull`, and launches `CoinsSaveAction.saveCoins` on the IO dispatcher in the view model's scope. If that throws, it shows a "Coins saving error" toast using the view model's context. The local is called `gameViewModel2` and the caught exception `e2`. The suffixes suggest a first variable exists somewhere, and that confuses anyone reading the branch. I'm renaming them to `gameViewModel` and `e`. The lambda that captures the view model and the toast call both need the new name.

This is a rename only. Dispatcher, start mode, catch scope and message text all stay the same. The one edge case is a clash: if another case in the same switch declares `gameViewModel` without its own braces, the rename would redeclare it. ON_PAUSE has its own block, so that should be fine, but I'll check that it compiles. The same clean-up is happening in OpenWebCoroutine, where `obj` becomes `coroutine` and a comment becomes English. No new test is needed beyond existing coverage that pausing still triggers a coin save.